The device registration callback reports its SUCCESS or FAILURE result through helpers whose names and behaviour can't be read at a glance. The failure path decides whether to attach the status code and message through paired checks that nobody can explain. I want this reporting written against a clearly named event dispatcher and event type, with plain attribute handling. The rule for when the code and message are recorded should be obvious from the code.

Today onSuccess deletes the config entry keyed by the token and then sends a SUCCESS event through bba.c().a(new bbo(...)). onError builds a FAILURE bbo and takes its attribute holder bbb from event.b. It attaches "statusCode" and "statusMessage" only when two calls on attributes.a both return false. What those calls actually test is unclear, though they are probably null guards on the key and the value. The data argument is never attached.

I'll move both paths to a singleton dispatcher and an event object carrying an EventType of SUCCESS or FAILURE. The event gets a putAttribute method that skips a null key or value. That puts the guard in one named place, so the call site no longer has to repeat an opaque double check. I'm not keeping a hand-written null check at each call, because that would spread the same rule across every reporter. The existing behaviour stays as it is: the token key is deleted before the success event, getUserId is still called after each report, and data is still left off.

There are two edge cases. statusCode is boxed from an int, so it is never null and is always attached. A null message leaves "statusMessage" out. A test should check three things: a success sends a SUCCESS event after the token key is deleted; a failure with a null message yields only statusCode; and data never appears in the attributes. Other callers of bba or bbo probably need the same migration, and I still need to look for them.